The bookshelf screen and the reader screen pull the event listener from different packages, and the bookshelf's callback is named differently, so the screens do not share one event bus. Edit-mode and similar events should reach every registered screen, on the main thread, through one bus.

Today this fragment's eventListener implements an EventListener from the event.bus package and overrides handleMessage(what, arg1, arg2, obj), with the EventManager imported from that same package. The reader screen imports an EventListener from event.callback instead. With two listener types, events sent through one do not reach listeners of the other, and the build probably cannot resolve both consistently. I am moving everything to one listener interface whose callback is onEvent, and to a single EventManager that posts to the main looper. The fragment switches on what to change views, such as the edit state, so delivery must happen on the main thread even when a worker thread sends the event.

I am not keeping separate per-package buses, because cross-screen events would be lost. Renaming handleMessage to onEvent also avoids confusion with Handler's own handleMessage inside the manager. The reader screen's import has to change too. The fragment's add and remove calls still need a look. A test should check three things: events from sendMessage and from a worker's sendEvent arrive in order only after the main looper runs; every name in AppEvents reaches the same listeners; and a removed listener gets nothing.